The beauty panel does not reopen on the style the user picked. After choosing a style, such as the last one, and closing the panel, opening it again highlights a different tab. A face with no style should show the default style. The tab ids should match the actual positions in the style list, so the picked style is remembered correctly.

StyleTabType numbers the tabs with CUSTOM at 0 and AUTO through NATURAL at 1 to 7. The style list, though, is positional. The custom entry comes first only when it is listed, and it pushes the others down by one. When it is not listed, as in the seven-item list the tests now expect (Auto through Natural), the stored tab id is off by one from the list index. That mismatch is why the panel lands on the wrong style when it reopens. So I renumber: AUTO becomes 0 and NATURAL becomes 6, and CUSTOM becomes -1, which BeautyAdapter can treat as the entry that shifts the others down. CUSTOM_STYLE still aliases CUSTOM.

BeautyStyleIds.FILTER is currently -1, so it must move to -2 to stay distinct from CUSTOM. BeautyStyleMapper and any stored or persisted tab ints probably need a look too. The test should open the panel on a styleless face, check that it focuses "auto", pick "natural", close and reopen the panel, and assert that the focus stays on "natural".